The sticker picker only works in one of the app's two birthday photo frame editors. In this editor, which places the cropped photo inside a downloaded frame, tapping a sticker should close the sticker panel and drop the sticker onto the photo. Instead, the sticker page assumes it belongs to the other editor, so picking a sticker here crashes. Stickers should work the same in both editors. Separately, this screen never shows its bottom banner ad, while the ad container is already in its layout. The banner should load when the editor opens.

Right now the sticker page takes its host activity and casts it to one specific editor class, then calls `slideOut` and `addTextStickerView` on it. This editor also hosts the sticker page: it has an `rl_sticker_layout` panel and places sticker bitmaps on the photo. But it is a different class, so the cast fails here. It also names its slide-down helper `hideWithSlideAnimation`, not `slideOut`. That helper plays the slide-down animation and sets a visible view to GONE. `onBackPressed`, the offline frame selection path and the online download callback all use it to close the frame or sticker panel.

I want the fragment to depend only on the two operations it needs, not on a concrete editor. So I'm giving it a small `Host` contract with `slideOut(View)` and `addTextStickerView(Bitmap)`, and making both editors implement it. The fragment will look up the panel by the `rl_sticker_layout` id instead of reading a field. I considered a second cast branch inside the fragment, but that would keep the fragment tied to every activity that ever uses it. The interface is the cleaner fix.

In this activity, the helper is renamed to `slideOut` so it satisfies the contract, and its three callers are updated to match. The method stays public, which an interface method requires. I still need to confirm that `addTextStickerView` here is public with a matching signature. I also need to check that the layout really uses the `rl_sticker_layout` id, or the fragment's lookup will return null. While I'm in `onCreate`, I'll bind `adContainerView` to `ad_view_container` and call `loadBanner()` after the interstitial is set up. Both are probably already defined in this class but never wired up; that needs checking.

A Robolectric test should open this editor, pick a sticker, and assert three things: no crash, a new sticker view is added, and the sticker panel is GONE. It should also check that back press closes whichever panel is open, and that the ad container ends up holding an `AdView`.